Several things go wrong on the repair-order screen. When an existing order is edited, its description lands in the name field instead of the memo field. The screen that opened the form gets no success result after the order is submitted. Photos taken with the camera are recorded under a wrong file path. Each needs fixing so editing, follow-up screens and photo uploads work.

When `orderEdit` is set, the form fills `txt_clean_name` with `voOrder.introduce`. That text is the user's free-form description, so it belongs in `et_clean_memo`. Otherwise the memo is empty on edit and the name shows the wrong thing. On a successful submit the activity sends the "closeview" broadcast and calls `finish()` without ever calling `setResult`. The caller started it with `startActivityForResult` (request 10002), so it only sees a cancel. I'll set `RESULT_OK` before `finish()`, which is cleaner than relying on the broadcast alone.

The camera branch writes the bitmap with `PhotoFileWriter.write(originalBitmap, fileName)` but builds the path as directory + "/" + fileName. `PhotoFileWriter.directory` probably already ends with a separator, which would give a doubled slash. I need to confirm that before I drop the "/". Tests should check three things: the memo is filled on edit, the caller receives `RESULT_OK`, and the pooled photo path matches the written file.